Submitting a fisherman application with two photos can hang the app. After each photo finishes uploading to storage, the code waits for its public download link. That wait keeps the upload callback's thread busy until the link arrives, and if fetching the link fails it never ends, so the screen freezes. A failed link lookup should be reported to the user the same way a failed upload is, with a retry message. The submission should only go ahead once both photos have their public links, no matter which upload finishes first.

In AjukanPresenter, each of the two uploads has an onSuccess callback. It calls getDownloadUrl() on the snapshot's storage reference, then spins in `while (!downloadUri.isSuccessful())` before it reads getResult() into urlFoto[finalI]. When both slots of urlFoto are non-null, it calls mainView.onSuccessUploadImage. The spin runs inside a task callback, which is probably the main thread. That blocks the thread the url task would normally complete on, so the UI freezes while it waits. If the url task fails, isSuccessful() never turns true, and the loop never exits.

I will drop the busy-wait and chain listeners onto the url task. The success listener stores the string into urlFoto[finalI]. It then runs the same "both non-null" check and calls onSuccessUploadImage inside the existing JSONException try/catch. The failure listener calls mainView.onFailedUploadImage with the "Kesalahan, coba lagi : " prefix plus the exception message, so it reads like an upload failure. I could call Tasks.await instead, but that throws on the main thread, so it does not help. Listeners are the pattern the upload itself already uses. Callbacks probably still run on the main thread, so the two-slot check has no new race. Whichever url arrives second fires the call. The Task import becomes unused and goes. InputProdukPresenter and ProfilPresenter have the same loop and get the same treatment.

A test should cover three things. Both URLs must be delivered once, in either completion order. A url failure must reach onFailedUploadImage rather than hang. onSuccessUploadImage must not be called when only one url resolved. It is unclear whether a retry after a partial failure clears the stale urlFoto entry; that still needs a look.